When a gift bag is claimed successfully, the stored package records the callback's third argument under the name `sessionId`, although what that argument carries is the gift's package code. Readers may mistake it for a login session. The value should be named for what it is.

In `GiftReceiveCallback.callback`, the second string parameter is named `sessionId`. On `case 200` the code passes it straight into `AccountManager.getInstance().addPackage` next to the gift's id, name and description. That value is the code of the package that was claimed, not a session identifier. The misleading name invites someone to later swap in the real session or drop the value. I will rename the parameter to `packageCode` and leave the behaviour alone: same toast, same `addPackage` argument order, same adapter refresh, and the label reset to "领取" still runs for every code.

The same kind of parameter cleanup runs through the sibling callbacks. The `SessionCallback` implementations move to `msg, sessionId, userName, mobile`. The charge view's `pendingAmount` becomes `balance`. I still need to check that `ReceiveGiftCallback`'s declaration and its caller use the same naming. A test should confirm that a code-200 response stores the third argument as the package code for `gift.id`.